When the Wi-Fi manager has no DHCP lease to report, asking for the Wi-Fi server address crashes the app instead of returning a result. Callers, including the Robolectric tests of the online flow, need an empty answer in that case so they can carry on.

Right now getWifiServerIp takes the result of wifi.getDhcpInfo() and reads serverAddress from it directly. It then builds a dotted string from the four bytes, least significant byte first. getDhcpInfo() can return null, for example with no lease, and possibly in a test environment with nothing configured. When it does, this throws a NullPointerException. I will hold the DhcpInfo in a local variable and return null when it is missing. Returning null is better than returning "0.0.0.0", because a caller could mistake that string for a real address. The Javadoc will say that null means there is no lease.

The byte formatting stays exactly as it is. Any callers that pass the result on to a string or URL probably need checking, so they handle null. A test should pin down that, with no DHCP info, the method returns null rather than throwing.